The assets list lets a user open a holding's detail or go back, but offers no way to create a new asset. Users who want to issue one cannot get there from the app. Add a "Create asset" entry on that screen that opens the asset-creation page outside the app.

AssetsList shows a column with one row per holding, each rendered through ContentLambda 0 and opening its detail, followed by a Back button that calls onBack. There is no entry point to asset creation. The project already has AppActionTask, which takes a Context and an action number and runs an app-level action. Action 11 is the asset-creation page, which opens outside the app, so I can reuse it rather than writing a new intent or navigation route. The same pattern appears elsewhere, for example action 14 for the hub-session store.

I read LocalContext.current in the composable body, outside the onClick lambda, because a composition local cannot be read from a click handler. I place an OutlinedButton labelled "Create asset" just above Back so both actions sit together. The label is a literal for now and probably wants a string resource later. I also update the KDoc to mention that action 11 opens outside the app. A test should check that tapping the button invokes action 11 with the screen's context and does not call onBack or onOpen.